This file of UI action helpers (closeAndSelect, selectAndOpenReader, bottomBarClick and others) refers to types and members that do not exist in the app: packages such as authors, plan, planexit, ranking, reader, routes, texts and versions, and members such as step, selected, isRankingEnabled and the reader's onEvent. So the helpers cannot build against the real share target, plans, Bible reader, versions and profile classes. They should use those real classes, keep their current behaviour, and have the ranking click send signed-out users to sign-in. The helper bodies should not need a rewrite.

Right now the helpers are written against names that do not resolve to anything real. The author handler, plan state and step, plan exit route, ranking routes, reader view model and its SelectItem event, the reader route, text summary, version download and versions view model all come from packages the app does not have. On top of that, the bodies call members the real classes do not expose: PlanState.step, the reader's onEvent, a selected field on the version state, ProfileState.isRankingEnabled, and an open call on the author handler.

I don't want to rewrite every helper body, so I'll keep the names the bodies already use and point each one at the real class with an import alias. AuthorHandler becomes the share target. PlanState, PlanViewModel and SetStep become the plans state, PlanMainViewModel and SelectPage. ReaderViewModel and SelectItem become BibleReaderViewModel and SelectVersion. The route names become the matching objects: NavigateBack.INSTANCE, NavigateToLogin.INSTANCE, NavigateToRanking.INSTANCE, and BottomBarDestination.BIBLE for the reader route.

Where a member name differs, I'll add a small private extension that spells it the real way:
- step reads selectedPage.
- onEvent forwards to dispatchIntent.
- selected on VersionState reads bibleVersions.
- isRankingEnabled reads isAuthenticated, so the ranking is for signed-in users and a signed-out click goes to the login route.
- open on the share target runs ShareAuthorLinkAction with the author and the target.

One catch with extensions: if a real class already has a member with the same name, the member wins over the extension. I need to check each of these.

selectAndOpenReader needs a real type change, not just an alias. The selection package's SelectionViewModel holds a SelectionState with a list of items and has no selected version. The reader's SelectVersion needs a Versions value, so the parameter has to be the versions view model, whose state carries bibleVersions. Every caller of selectAndOpenReader must therefore pass the versions view model, and I'll go through the call sites. ConfirmSelection, SelectionState and SelectionViewModel still come from the selection package, which now defines them.

Other points to check. AuthorModel is used in the new extension, so it must already be in scope here. Aliasing an INSTANCE field only works if those objects expose one, which I'll confirm at compile time. The ranking click passes through bottomBarClick, so its condition must still read isRankingEnabled. The content lambdas elsewhere are being repointed the same way, and other screens probably need the same treatment.

Tests should pin down the following:
- selectAndOpenReader dispatches SelectVersion carrying the versions state's current bibleVersions at the moment the action runs, then navigates.
- A ranking click routes to ranking when authenticated and to login when not.
- The plan step read by the helpers equals selectedPage.
- Opening an author runs the share action with that author.